The app's translation object is called WidgetTextFormatter, but it is far more than a widget helper. It holds the chosen language, the app context and the translation of subject names and teacher labels across every screen. The misleading name confuses anyone reading the schedule screens, notes panel, settings or toasts. It should carry a name that says it is the app's translation service, and every caller should use that name, with no change in behaviour.

Today this lesson screen reaches WidgetTextFormatter.INSTANCE and calls its static translateSegments on the subject and translateLabel on the teacher name. The same object backs I18nManager's currentLanguage flow and its init, translateText, translateSegments and translateLabel. It also supplies the Alerts toast context, the language picker in ViewModelItemLambda and the widget text cleaning in TorbetraUtils. The class is a general translation service, so I'm renaming it to Translations. I'm not adding another alias, because I18nManager, TextFormatter and SubjectNames already wrap it, and the direct callers would still read the wrong name.

The change is a pure rename. Every method keeps its signature: init, translateText, translateSegments, translateLabel, clean, cleanName, formatNames, getLanguageState, getLanguageVersion, setLanguage and getAppContext. Every reference has to move in one step or the build breaks. That covers Kotlin callers like Coroutines, Java callers that use the static form, and the doc comments in I18nManager and TextFormatter. I'm keeping the local variable name widgetTextFormatter here and in NotesPanelContent, since only its type changes. The compile is the main check. A test could still confirm that translateSegments and translateLabel give the same output before and after a language switch.